Several call sites pass bare numbers where a named value already exists. Examples are the API-level check for phone-state permission and the HTTP method code passed to ServiceHandler.makeWebServiceCall, where the literal 2 means POST. Readers have to guess what these numbers mean. The calls should say what they mean, and their behaviour should stay exactly the same.

In this FCM token service, onTokenRefresh registers with the server only when Build.VERSION.SDK_INT is below 23, because from API 23 onward reading the device id needs a runtime permission. The registration AsyncTask calls makeWebServiceCall with the literal 2. Build.VERSION_CODES.M is 23, so comparing against it gives the same check and reads as intent. ServiceHandler already declares POST = 2, but the constant is private, and that is why every caller hard-codes 2. Making POST public lets callers name it without a second constant that could drift from the one the handler compares against. Adding an enum or a separate method would also work, but it would change the signature for no gain.

The same substitution applies to the other callers of makeWebServiceCall. The ChantActivity and MapActivity calls to setCustomText and setSimpleCustomText that pass 1 should use Typeface.BOLD, which equals 1. No behaviour should change. A compile check and a quick registration run on a pre-M device are enough to confirm it.